The person search list screen calls its list library and helpers through short, unclear names such as `c.a`, `i_2.a`, `f`, `v`, `g`, `e`, `m` and `i`. This makes the code very hard to read or review. The sibling org list screen, the resource list view and the person search adapter are moving to the library's descriptive API at the same time, so this screen needs to match them. Nothing the user sees should change: the divider, the click-to-photo flow, search highlighting, retry, and refreshing a row after a photo upload must all behave exactly as they do now.

Right now this fragment builds its divider with `com.jude.easyrecyclerview.c.a(color, 1, i_2.a(16f), 0)`, turns off the last-item line with `f(false)`, and attaches it with `a(divider)`. It registers the click listener with `adapter.v(...)` and implements `e_2.e_3` through an override named `a(position)`. To fill the list it calls `g()` and then `e(list)`, and it reads rows with `m(position)` and the row count with `i()`. None of these names says what it does. The existing comments, such as "checked against adapter.i()", only make sense if you already know what `i()` means.

The other files in this same effort show what each name stands for. `c.a` is `DividerDecoration`, `i_2.a` is `SizeUtils.dp2px`, and `f` is `setDrawLastItem`. On the recycler, `a` is `addItemDecoration`. On the adapter, `v` is `setOnItemClickListener`, `g` is `clear`, `e` is `addAll`, `m` is `getItem` and `i` is `getCount`. `e_2.e_3` with `a` is `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick`. Since `PersonSearchAdapter` now extends `RecyclerArrayAdapter`, the old short calls may not compile against it at all. So this is needed work, not just tidying. I'll map each call one-to-one and keep the arguments exactly as they are: the 1px height, 16dp left padding, 0 right padding, and `false` for the last item.

Two other references have to move as well. First, the fragment reads `viewModel.searchKey` both when it shows results and in the retry handler. `OrgListFragment` already reads `viewModel.keyword`, so the view model this fragment uses probably exposes the stored term as `keyword` now. I'll use that name in both places and keep the `?: ""` fallback. The adapter's own property stays `searchKey`, because the adapter still declares it under that name. Second, the photo check calls `it.personPhoto.hasPicUri()` and `it.getFirstPicUri()` as extensions. I'll switch these to plain calls, `hasPicUri(it.personPhoto)` and `getFirstPicUri(it)`. I still need to check where those helpers are declared and that their signatures accept these arguments, and fix any imports.

I could instead add import aliases or small wrappers over the old names to shrink the edit. That would just move the unclear names somewhere else, and it would not match `OrgListFragment` and `ResourceListView`, which call the descriptive API directly. Using the library names inline, the same way as the sibling screens, keeps the three list screens consistent.

Order matters in a couple of places, and I will keep it as it is. The adapter is cleared, `searchKey` is set, and only then are the items added, so rows bound during `addAll` highlight the current term. In the upload-success handler, the position is checked against `getCount()` before `getItem(selectedPosition)` is called, and the person id is compared too. That way a stale position or an event for another person leaves the list alone. The `selectedPosition == -1` early return stays. The click listener still records `selectedPosition` before it reads the item, and the null-to-"" fallbacks for id, name and org code are unchanged. I'll also reword the comment that mentions `adapter.i()` so it names `getCount()`.

The code has no automated tests I can point to. A check should confirm a few things. The divider draws no line after the last row, and pull-to-refresh stays disabled. A search result list highlights the key, and with a null key it falls back to "". Retry repeats the search with the stored keyword. Tapping a person with a photo opens `PersonPhotoActivity`. After an upload, only the matching row is updated, and only when the stored position is still below the adapter count.